When logging work on a task inside a request, the owner field's allowed values should offer only technicians. It should not offer the System account or the requester. A worklog belongs to whoever did the work, so non-technicians should not appear as choices there.

The only change is a new test in WorklogHandlerTest. The task-level worklog owner lookup probably already exists. That path is /requests/{id}/tasks/{taskId}/worklogs/owner/_allowed_values, and it returns an "owner" array. Nothing pins down which users it returns for a task, and the request-level case has its own tests. The risk is that the task path drifts, or already differs, and includes every user. So I'm writing a test that creates a request and a task as the technician, calls that endpoint, and collects the owner ids.

The assertion relies on the fixture ids used elsewhere in this test class. Id 2 is the technician, 1 is System and 3 is the requester. The test should require 2 to be present and both 1 and 3 to be absent. A comment in the test records what those ids stand for. I'm deliberately not asserting an exact list, so that adding more technicians to the fixtures won't break it. If the test fails, the owner resolution for task worklogs needs a look and should probably be aligned with the request-level filter.